On an audio page, if the user asks for track info on an asset and rotates the device while the track lookup is still running, the recreated page comes back showing the progress dialog but never shows the track list. The recreated page should end up with the full track list once the lookup finishes, the same as if it had not been rotated.

Choosing the info item from the asset's context menu (group 6) starts a lookup that shows a progress dialog and ends by handing the page a list from the playlist manager. On rotation the activity saves its state and is rebuilt. The new page restores the progress dialog, and it can do so before the manager has delivered any list. The host keeps no managed dialogs, so the dialog is simply shown again, and the page probably has nothing yet to bind to when it restores it. The likely cause is that the dialog's restore path assumes a list is already there, or drops the pending result, so the list never fills once the lookup completes. The fix probably goes where the page restores dialog 3 and waits on the manager, which still needs a look.

The test should reproduce the real order of events. It selects the info item, saves state through Instrumentation, rebuilds the activity from that Bundle, calls showDialog(3) on the new instance before anything settles, then settles and asserts that the list's adapter holds TRACKS items. Checking only that the dialog appears would not catch the list going missing.